In the feed list adapter, the field that getView switches on to pick the label style is named `size`. The name suggests a count or dimension, but the field really holds the position of the matching channel in the channel list. Rename it so the name says what it stores, making the label logic easier to follow. Behaviour should not change.

Right now getValue(id) resets `name` to an empty string and `size` to 0. It then loops over channellist, and on each entry whose id equals the given id it records that entry's name and its index i in `size`. Because the loop never breaks, the last match wins, and no match leaves index 0, which getView uses to hide the `right` label. getView reads `size` in its switch, so `size` is really "the index of the matched channel". Nothing is ever measured. That misleads anyone reading the switch, especially next to `channellist.size()` in the same method.

A rename to `channelIndex` fixes this. It touches the field declaration, the reset and assignment in getValue, the switch in getView, and the doc comment that names the fields getValue sets. I keep the field-based design rather than having getValue return the index, because that would change a public method's signature and its callers. The field probably has package access, so I still need to check whether anything else refers to `size`. A test should confirm that label visibility and background are the same as before for no match, for matches at indexes 1 to 5, for higher indexes, and for duplicate ids.